In the speaker BLE advertisement parser (SpeakerBleBroadCastParser), the local variable that holds the flags byte read from the advertisement is named `parrnases`. The name is misspelled and means nothing, and it appears in several advertisement formats. Anyone reading the bit-parsing logic has to stop and work out what the value is. I want that local to have a clear name that says it is the parameter/flags byte, used the same way in every format handler. Parsing behaviour and the output JSON must stay exactly as they are. This is a readability cleanup only.

Four format branches in SpeakerBleBroadCastParser pull the single flags byte out of the advertisement hex string, and each stores it in a local called `parrnases`. The first branch takes it from `format.substring(6, 8)` through `StringUtility.changeToLittleEndian`. Another reads `format.substring(6, 8)` with no endian conversion. A third again takes `substring(6, 8)` with conversion. The last takes `substring(16, 18)` with conversion. In each branch the string is then parsed with `toInt(16)`, narrowed to a byte, and passed to `HexUtil.bytes2BinStr`. Individual bits are then sliced from the resulting binary string to fill fields such as `Connect_Able`. The name is unclear. It reads like a typo, and it gives no hint that the value is the parameter/flags byte. That makes the bit offsets around it harder to check.

I'm going with a plain rename to `params` in all four branches. It is short, it matches the role of the byte, and it fits the existing `// <Byte N>` comments above each extraction. I considered a more specific name such as `flagsByte`. But `params` is closest to what the odd spelling seems to mean, and the code already calls the value the flags byte in the comment "Converts the flags byte to a binary string", so the comments cover that meaning. I'm also deliberately not merging the four extraction sites into a helper. They differ in offset and in whether they swap endianness, and that refactor would risk changing behaviour in what should be a pure rename.

Every one of these variables is a local `val` scoped to its branch. Renaming it cannot collide with or shadow anything outside that branch, and no other file can refer to it. Inside each branch I have to update every use: the `bitContent` assignments in the first and third branches, and the inline `params.toInt(16).toByte()` calls in the second and fourth. If I miss one, the build fails, so the compiler catches it. I also need to check that no branch already has a local or parameter named `params` that the new name would shadow. The declarations nearby are things like `productType`, `crc`, `crcOtherDevices` and `auracastCapability`, so that looks clear. I still need to scan the full method bodies to be sure.

Nothing else needs to change. Substring offsets, the endian handling (including the one branch that deliberately skips it), the JSON keys and the bit indices all stay the same. The comment about `toInt(16)` producing 0..255 still holds after the rename.

Tests are only there to prove behaviour is unchanged. A useful check is to feed a known advertisement payload for each format into the parser. Then assert that the resulting JSON fields that come from the flags byte, such as `Connect_Able` and the role values, are the same before and after the rename. If such tests already exist, they should pass with no edits.